The wrap and unwrap code for this token type is hard to follow because its names say the opposite of what the code does. The helper that encrypts the outgoing payload is called a "decrypt" helper. The helper that decrypts incoming data is called a "checksum" helper. The call that encrypts the sequence number is also named as if it computed a checksum. Buffers and parameters carry opaque names such as torfToken, confounder and ptRev. I want the names to match what actually happens, so the code can be reviewed against the RFC. Token bytes on the wire must not change.

In the wrap path, the code builds a buffer from HEADER, the token header, a confounder of checksumLength bytes, the caller's data and one sign flag byte. It runs hmacChecksum over that buffer and asks a KerberosChecksum for `computeChecksum(sequenceNumber)`. It then passes the buffer, and under 2478 behaviour that result, to `decryptPayload`. That helper drops the first 12 bytes and, when privacy is on, encrypts the rest with `CryptoUtil.crypt(..., true)` under a key derived from the second argument. In the unwrap path, seal type 7 calls `computeChecksum(encryptionKey2, ...)`. That helper decrypts with `crypt(..., false)` and fails if fewer than 9 bytes come back. So "decrypt" encrypts and "compute checksum" decrypts. Anyone reading this against RFC 4757 has to trace every call to learn which way the data goes.

This is purely a naming problem, so I will rename and not restructure. `decryptPayload` becomes `encryptPayload` and the private `computeChecksum` becomes `decryptData`. The `confounder` parameter on both, and on `deriveKey`, becomes `keyMaterial`. It is not the random confounder. It is either the encrypted sequence number or a four-byte big-endian sequence buffer, depending on `GSSUtil.is2478Behavior()`. The `checksum` parameter of the payload helper becomes `signedData`, because it is the whole buffer the HMAC was taken over. `torfToken` and `torfOff` become `signedData` and `pos`. `seqChksum` becomes `encryptedSeqNumber`. In unwrap, `torfBuffer` becomes `header`, because it is just `pToken.getHeader()`. In `deriveKey`, `pt` and `ptRev` become `keyBytes` and `xoredKeyBytes`. The array is the base key XORed with `xorMask`, not reversed.

I also want to drop the unused `Object buf` local in unwrap while I am there. Merging the two 2478 branches or the two crypt helpers would be tempting, but that changes structure in a change meant to be reviewable as names only. I will leave that for later.

The KerberosChecksum method has to change with this file. Its `computeChecksum(int on)` writes the number big-endian into eight bytes, fills the tail with zero or -1 for initiator or acceptor, and encrypts with SeqNumCrypt. It becomes `encryptSequenceNumber(int seqNumber)`. Its internals get matching names, and its constructor parameters lose the one- and two-letter names. SeqNumberCipher has the same `on`, `ikv` and `KSign` style, so I will rename those parameters too for consistency. One more thing in SeqNumberCipher still needs a look: it passes the renamed `checksum` value as an IV, and I should confirm that name fits what callers really pass. Any other callers of the old KerberosChecksum method must be found and updated. MessageTokenTest is one of them.

The behaviour must stay exactly the same. The 12-byte offset in the payload helper, the 9-byte minimum in the decrypt helper, the sign flag placement at `pos + dataLength`, and both 2478 and non-2478 key material paths are untouched. The output is still written as header, encrypted sequence number, HMAC, then encrypted data. The only risk is a slip while renaming, such as swapping an argument or pointing an arraycopy at the wrong array. I will compile and reread each call site against its old argument order.

The existing test in MessageTokenTest already recomputes the RFC 4757 HMAC-MD5 and RC4 result independently and compares it with the encrypted sequence number. Updating its call to the new method name keeps that check in place. A wrap followed by unwrap round trip should also pass, with and without privacy and under both 2478 settings. That pins down that the renamed helpers still pair up correctly.